The popup calls here, which open the room-type picker from the open-room button, go through XPopup classes and builder methods with meaningless names (a_2, a_3, a, e). Nobody can tell which option each call sets. The call should read as XPopup's named builder API, and the popup should behave exactly as it does today.

Today the open_room_iv case builds the popup with new a_2.a_3(getContext()), then calls .a(Boolean.valueOf(true)), .a(false) and .a(new RoomTypePopup(...)), and ends with .e(). The overloads tell apart only by argument type. From the library's normal builder, the Boolean call is probably dismissOnBackPressed, the boolean call dismissOnTouchOutside, and the popup-view call asCustom. I want to use those names, import XPopup in place of a_2, and use XPopup.Builder for the nested class. The same popup should still close on back press and stay open on an outside touch.

I am leaving the final .e() as it is. It is probably show, but I have not confirmed that, and I don't want to rename it by guessing. The other screens that build popups the same way need the same rename so the whole project uses one form. After the change, the project has to compile against the library, and the popup still has to dismiss on back press and ignore touches outside it.